When a user picks a photo from the gallery and copying it for cropping fails, nothing happens: no message appears and the cropper never opens. The input and output streams may also be left open on failure. The user should be told the photo couldn't be set, and the streams should always close.

In request code 1, the handler opens an InputStream from the picked URI and a FileOutputStream on photoFile. It copies one into the other with copyStream, closes both, and then calls openCropper. The catch block is empty. If the resolver, the copy or the file write throws, the streams are never closed and the user gets no feedback. The activity simply carries on as if nothing was chosen.

I'll move both streams into a try-with-resources header so they close on every path, including when the output file can't be created after the input has opened. I'll also show a short Toast using R.string.setPhotoFail in the catch. That string probably already exists; I still need to check it. The explicit close calls inside the block can stay, because closing an already-closed stream again is harmless. Try-with-resources needs a minSdk that supports it, so that needs a check. A test should feed a URI that can't be opened and confirm that the toast appears and that openCropper isn't reached.